The JSON adapter for `OrderReceipt` calls Moshi through short, meaningless names such as `reader.t0`, `reader.B0`, `Util.n`, `Util.g`, `writer.w`, `writer.o0`, `writer.g0` and `Types.e`. Nobody can tell from reading it what the adapter does, and it will not build against the standard Moshi library the rest of the app is moving to. I want the adapter to use Moshi's normal public API while keeping its behaviour exactly as it is. That means the same JSON key names, unknown fields still skipped, and the same errors for explicit nulls and for missing fields. Then it can be read, reviewed and maintained like the other adapters.

Today `OrderReceiptJsonAdapter` reads an object with three fields, `partner_uid`, `partner_code` and `external_offer_codes`, into `orderId`, `partnerCode` and `offerCodes`. The logic is fine but many of the Moshi calls go through an unclear short name. I can work out what each one is from how it is used. `reader.t0(options)` returns the index that the `when` branches on, so it is `selectName`. `reader.B0()` runs in the -1 branch right before `skipValue()`, so it is `skipName`. `Util.n` is thrown at once when a field's value is null, so it is `unexpectedNull`. `Util.g` is thrown after `endObject()` for a field that never arrived, so it is `missingProperty`. In `toJson`, `writer.w`, `o0` and `g0` frame the object and write each key, so they are `beginObject`, `name` and `endObject`. `Types.e(List::class.java, String::class.java)` builds the `List<String>` type, which is `newParameterizedType`.

The adapters next to this one are being moved to the `com.squareup.moshi` packages in the same way, so this file has to follow. If it kept the old names, it would no longer match the `Moshi`, `JsonReader` and `JsonWriter` types those adapters now use. I will check this file's imports, and probably point them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, because the hunks I am editing do not cover them.

One option is to keep the short names and add extension aliases that forward to the real methods. I don't want that, because it keeps the unreadable call sites and adds a layer nobody needs. Calling the public API directly is what the sibling adapters do, and it is the clearest choice.

This should be a rename only, so I will keep every behaviour as it is. An explicit JSON null for any field still throws straight away with the property name and the JSON name. A field that is absent still throws only after the whole object is read. An empty `offerCodes` list is still accepted, because only null is rejected. Unknown keys are still skipped. `toJson` still rejects a null value with the same `nullSafe()` message and still writes keys under their JSON names. I need to keep the order of `skipName` before `skipValue`, and the argument order of property name then JSON name in both `Util` calls.

A test should parse a full object, check the three fields, and check that an extra unknown key is ignored. It should also check that `"external_offer_codes": []` gives an empty list. An explicit `null` for each field should throw a `JsonDataException` that names both the property and the JSON key. Leaving out each field should throw the missing-property error. A round trip through `toJson` should produce the three JSON key names and read back to an equal `OrderReceipt`.